On the Me tab, logging in with a phone number and SMS code does not leave the tab in a proper logged-in state. The logout entry does not become visible after the profile loads. The user info saved at login is never persisted, so anything that reads the stored mobile number gets nothing back. The "manage" entry opens the wrong screen; it should open enterprise certification. The tab also never asks for the user's company details. After login, the Me tab should show the profile and the logout control, and these entries should behave correctly.

Today MeFragment's click handler for R.id.lymanage starts MainFragment when the user is logged in. That screen is the wrong destination for the manage entry; it should lead to Enterprise_Certification. I'll swap both the import and the Intent target. Anything else that depends on the old class still needs a look.

Where the profile is applied, the fragment sets img_head to the default drawable, clears isoff_site and reads profileModel.getData(), but it never touches the logout view's visibility. So after a fresh login the logout control can stay hidden. I'll make logout visible at that point, because that is where we know a profile arrived. I'm not putting it in the click handler or in a resume hook, since those fire before the profile exists.

A new test checks that R.id.logout is VISIBLE and that ApiUtils.getUserInfoBean().getMobile() equals the logged-in phone. That second check also requires ApiUtils.setUserInfoBean to actually store the JSON under Constants.SP_KEY_USER_INFO. Right now it builds the string and drops it, so that fix goes alongside.

On load, the fragment already calls getloginprofile and getstatistic on mPresenter. I'll also call getcompany with ApiUtils.getToken() so the company details get requested. This probably needs the method on the presenter contract and a matching view callback, which I still have to check. I'm also adding a NewMemberDialog field, built next to mConfirmDialog in the same init path so it exists before any callback tries to show it.

The test should pin down the whole flow: "请登录" before login, then "新用户" after, tv_show at "0", logout visible, and the stored mobile matching the phone used to log in.